The practice, exam and pronounce learn settings the user picks are kept in the app's data cache, but the accessors read them under unrelated names: hot word total, category total and mode. In the section list it looks as if a hot-word count decides between show-answer and exercise mode. Code that reads these settings should name them for what they are, with no change in behaviour.

In this activity, three places read `AppDataCache.getInstance().getHotWordTotal()` and compare it with `AppConstants.resultNone`. The first picks the intent's "mode" extra, `AnswerConstants.modeShowAnswer` or `modeExercise`. The second, when `modeType < 0`, stores it as `resultType` and combines it with `sectionType`. The third, when `modeType` is non-negative, chooses between `AnswerListActivity` and the translate exercise. The value is really the practice learn type, the same setting saved under the "practiceLearnType" config key. So I switch all three reads to `getPracticeLearnType()` and leave the comparisons and branches exactly as they are. I am renaming rather than adding new accessors beside the old ones, so no call site keeps the misleading name.

The sibling renames, `getCategoryTotal` to `getExamLearnType` and `getMode` to `getPronounceType`, have to land together with the cache class and every caller. That covers `ChoiceListActivity`, `CategoryExpandableAdapter`, `AnswerActivity`, the past-exam callbacks and listeners, `SectionItemClickListener`, and the matching setters in `PracticeTabTest`. Anything else still calling the old names would stop compiling, so that is worth a search. A test should set the practice learn type to `resultNone` and check that a section opens in show-answer mode, then set another value and check exercise mode. Afterwards it should restore the earlier settings.